The BlockMan game host does two jobs at once. It carries its own loading overlay and invite popup, and it also contains all the shared work of starting an indie game and relaying app events to the engine. That shared work covers reading the saved start data and choosing the engine type, showing and hiding ads, refreshing the outfit, reporting recharge results, and reporting map-load and game-entry events. The shared behaviour should live in one common place, each engine call should happen exactly once, and a host whose startup is abandoned should do nothing further. Only the BlockMan-specific UI should stay here.

Right now `BlockManEchoesActivity.onCreate` handles all of startup itself. It hides the system bars and re-hides them when they reappear. It loads the start arguments from `StartGameStore` and reads `controllerType` from the intent. When either is missing it finishes and kills the process. For `BLOCK_MAN` it parses an `EnterRealmsResult`, and it only finishes, without killing the process, if that result or its game is null. It then sets the engine type, where `getIsNewEngine() == 0` gives 1 and any other value gives 2. It hands the result to the controller only if the controller is not yet initialised, and records `mGameId`. It creates `mHandler` before `init()`, passes "google" as the flavor when none is given, and finally calls `EchoesHelper.init`. None of this is specific to BlockMan's overlay or invite popup.

The same is true of several MessageBus registrations. The show.ads and hide.ads receivers set the "is.show.ads" flag and trigger engine actions 4 and 5. The refresh.dress receiver triggers action 1, and recharge.success calls `onRechargeResult(1, 1)`. The load-complete report inside `RemoveLoadingView` and the "enter_game_success" analytics event are also generic. My plan is to make the host extend a shared indie-game host, `IndieGameEchoesActivity`, and have that base own all of this. The alternative is to keep copying these blocks into every host, which is how they drift apart or get registered twice.

The ordering constraints have to move with the code. `mHandler` must still exist before `init()`, because `onCreateView()` gives it to the surface view. The difference between the two failure paths should be kept: missing args or controller type kills the process, while an unparseable result only finishes. I am not changing that behaviour, only where it lives. The subclass still sends the enter.game.success message with `mGameId`. I need to confirm the base sets that field before the message fires and that the subclass can access it.

One new guard is needed. If the base finishes during its `onCreate`, the subclass must stop right after `super.onCreate`. Otherwise it would start `adsTimer()` and register the `MtpHelper` listener and the message receivers on an activity that is already finishing. Checking `isFinishing()` and returning early covers this. In the process-kill case the check probably never runs, but it does no harm.

Removing `onLoadMapComplete(1)` from `RemoveLoadingView` only works if the base, or whatever calls `RemoveLoadingView`, still reports a successful load. I need to check that, so the report neither disappears nor fires twice. The comment there still applies: `mBgView` is only hidden, because `addLoadingView` and `showFailedDialogForEngine2` may show it again. I will also drop the now-unused imports, including `Intent`, `EnterRealmsResult`, `ControllerType`, `StartGameStore`, `ReportDataAdapter` and `CommonHelper`. The show.engine2.ads.success and invite-message receivers stay here.

The tests should drive the real play flow. Pressing Play should authorise and dispatch in that order and start a `BlockManEchoesActivity` with `BLOCK_MAN` as its controller type. The stored start data should carry the game address, chat room, map id and game id. When no plays are left, no login, game-auth or dispatch requests should be made and the home screen should stay on top. Another test should check that each app message reaches the engine exactly once, which would catch a receiver registered in both the base and the subclass. The engine's app actions should open their matching screens. The gold and diamond "don't remind" choice should be stored and then read back when the next map loads, which checks that `onLoadMapComplete` works from the base.